The story audio player screen has fallen behind the code around it. The global audio state, the timer-close manager, the IP-gift view model and the network state now expose plain Kotlin properties, but the screen still calls getter and setter methods on them, so it no longer builds. The screen is also missing from the router, so opening the audio player by its route fails. A few shared values other code depends on are missing too. The screen should build against the current APIs, be reachable through the audio player route, and keep its current playback, card and timer behaviour.

The activity reaches into GlobalAudioViewModel through Java-style accessors: getAlbumId, setContentId, getLettersController().getLetters(), getMPlayState(), getAudioDetailData() and more. That object is now a Kotlin `internal object` with val and var properties such as lettersController, storyEnergy and audioDetailData. Kotlin does not let a Kotlin caller use a Kotlin property's accessor by its JVM name, so every one of those calls fails to compile. The same applies to TimerCloseManager.getTimeLeftData(), ipGiftViewModel's getIpGiftLiveData, getFakeUserLiveData, getFakeUsers and getGiftList, NetState.isSuccess(), and card_anim_controller.setListener. The fix is to switch each call site to property syntax, with plain assignment in place of the setters: albumId, contentId, targetToStop and randomAnimationMode.

I could instead add explicit getter functions or @JvmName shims to GlobalAudioViewModel so the call sites stay as they are. I am not doing that. It would give every value two names and undo the point of moving to properties. The sibling call sites, PlayListFragment, CountStrategy and TimerCloseManager, are moving to property access as well, so the codebase stays consistent.

The class header needs work too. The activity currently extends a bare Hilt_StoryAudioActivity() under a plain @AndroidEntryPoint. I am changing it to the form that names the base class, @AndroidEntryPoint(AbsActivity::class), and extending Hilt_StoryAudioActivity<AppGlobeViewModule>. This probably matches a generic AbsActivity that takes its view model type. Before building I still need to confirm that AbsActivity's type parameter really accepts AppGlobeViewModule. I am also adding @Route(path = RouterPath.AudioPlayer.AUDIO_PLAYER) so that navigation by route resolves to this screen.

The top-level constants sKvGuideLetterCard, sAudioNotificationId and NONE_CONTENT_FOR_GO_ON belong in this file. The onNewIntent logic already talks about a "-100" case. NONE_CONTENT_FOR_GO_ON is kept as a string because it sits in a content-id field that otherwise holds numeric ids. Other code probably refers to these names, which is the reason to define them here. I still need to check their call sites.

One behavioural detail is in the timer observer. The observed value is probably nullable, so timeLeft.toLong() no longer compiles. I am treating null as zero seconds. That leaves an edge case. The visibility check compares against "0", so a null value still makes tv_timer visible, and it then shows a zero time instead of hiding. I am not changing that visibility rule here, but I am flagging it to look at. A non-numeric string would still throw in toLong, which is the same as today. Every other branch keeps the same order of operations and conditions. In onNewIntent, the same album with a different content id that is not "-1" still resets and replays, a new album also resets and replays, and any other same-album case only resumes, and only if not already playing. storyPlayViewModel and ipGiftViewModel still take the global album id afterwards.

Other pieces move along with this: IpGiftViewModel becomes a HiltViewModel, now actually loads gifts and fake users, and renames the IpGiftBean fields to gift and ip. StoryPlayViewModel's login call uses the loginResultCallBack argument name. For testing, I want a build check that the module compiles. I also want to confirm that the audio player route opens this activity, and that onNewIntent handles three cases correctly: same album and same content, same album and new content, and a new album. Each should drive albumId, contentId and the letters controller as before. Finally I want the timer label to survive a null value without crashing.